The init progress dialog hard-codes 600 both as the progress bar maximum and as the loop's stop condition. That duplicates the device sync duration used elsewhere, and the two copies can drift. The dialog's length should come from the device handler's single definition of the sync time.

Right now `initComponents` sets the bar maximum to the literal 600. `run()` stops the loop once `i >= 600`, and a comment there says the last value shown is 599. The comment in `initComponents` explains 600 steps of about 1.015 s, roughly ten minutes. The number really describes how long the device takes to sync. It belongs with the device handler, which is also gaining named constants for brandings. I'll reference `DeviceHandler.SYNC_TIME_SECONDS` in both spots and import `DeviceHandler`. Keeping one shared reference is what keeps the bar's maximum and the stop condition in agreement.

The `>=` comparison stays as it is, so the off-by-one behaviour doesn't change. The last value is still one below the constant. The comments still mention 600 and 599 literally. That only stays correct if the constant is 600, so I need to check its value in `DeviceHandler`. A test should confirm that the progress bar maximum equals the constant and that the loop ends when `i` reaches it.